The app still reaches its backend API over plain HTTP. In DirectorInboxDetailsActivity, both the arrival-date update and the inbox-details calls do this, and so do many other screens. Every API request should use HTTPS instead, with the same paths and behaviour, so that traffic between app and server goes over TLS.

DirectorInboxDetailsActivity builds its request URLs as string literals that start with the http scheme. One goes to update-arival-date-fetch and one to inbox-details. Each call reads the bearer token from SharedPreferenceRequest before sending. The same hardcoded http pattern appears across the other activities and adapters, and they do not all point at the same host. A single base URL constant would be tidier, and the repeated literals invite it. Even so, I am changing only the scheme in each literal, leaving every path, query parameter, request body and token handling as they are. That keeps the change small and easy to review, and it avoids quietly merging the differing hosts. Centralising can come later.

The server still needs a look: it has to answer HTTPS on each of those hosts with a certificate Android will accept for an IP-based URL. The app's network configuration is worth checking too. I also have to sweep the files I am not editing right now for any http literal left behind, including paged URLs that add ?page= to the path. A test should check that each request goes out with the https scheme and an unchanged path, and that the token still travels with it.